When the stored JSON content for a practice's sounds or questions is malformed, parsing fails. The code then keeps going with an unset object instead of returning cleanly. The questions method also logs its failure under the sounds method's name, which makes logs confusing. Malformed data should yield an empty or partial result and a correctly labelled log message.

In both getSounds and getQuestions, jsonObject is built inside a try block from the stored jsonContent. The catch for JSONException only logs. Execution then falls through to new ResultItem(jsonObject) and json.getItems(...) with jsonObject probably still null. What ResultItem does with a null object still needs a look, but it most likely throws or behaves unpredictably. So a single bad record can crash the caller instead of just being skipped. Separately, the getQuestions catch logs "getSounds json数据解析异常", so a questions failure is reported as a sounds failure.

The simplest fix is to return the list each method is building, sounds or questions, right from the catch. That matches the method's contract of returning a list, and callers already handle whatever that list holds. I'll also correct the log prefix to getQuestions. Wrapping the whole body in a broader try felt like overkill. A test should feed invalid jsonContent to each method and check that it returns without exception and gives back the list it was accumulating.